Several activities each declare their own anonymous ArrayList subclass for the received-data buffer, with synchronized overrides. The copies have drifted apart: some lock isEmpty and some don't. Every activity should share one consistent thread-shared list, so the locking behaviour is the same everywhere and easier to maintain.

In this activity, recivedatas is an anonymous ArrayList<String> that synchronizes add, get, clear, size and isEmpty. The same idea is copied across the other activities with small differences. ChangeSafetyPW_Activity, for example, has no synchronized clear-free isEmpty. Self_Learning_1_Activity already has a private static generic SyncList that also covers remove(int). Because the copies differ, the guarantees depend on which screen the code is in.

I'm lifting that generic class into Utils as a public SyncList. Keeping it generic and an ArrayList subclass lets every field keep its declared ArrayList<String> type, so none of the call sites have to change. That is why I'm not wrapping with Collections.synchronizedList. The shared class covers the union of methods: add, get, remove(int), size, isEmpty and clear. Its lock is the list itself, the same monitor the anonymous subclasses used.

One limit remains: compound sequences like a size check followed by get are still not atomic, and iteration is not locked. How each reading thread handles that probably still needs a look. Besides this file, every activity with a copy needs the new import, and Self_Learning_1_Activity needs its nested class dropped. A test should pin down that concurrent adds from several threads give the expected size, and that clear, isEmpty and remove behave under contention.